On the encyclopedia article screen, the follow-up request for the second batch of referral articles always goes to a hard-coded test host. It ignores the host the app sets up, so it cannot reach a configured or local backend. It should use the configured management API host. Separately, the list's layout manager override does not actually stop horizontal scrolling.

When parseReferralsStrict(data) returns true, the activity builds the second referral URL from a literal test address with port 8084 and passes it to postReferralRequest with type 2430295. Every other host in the app comes from App, and App.onCreate sets peHost to the management API. The literal therefore sends the follow-up call to a fixed test machine, and any test that points App's hosts at a local server misses this request. I'll build the URL as App.peHost plus "/referral/findReferralList". App also has manageApiBaseUrl, which onCreate sets to the same value, but peHost is the field the app already uses for this host. A test should start a local backend with the hosts pointed at it, make the first reply trigger the strict parse, and check that the appended items arrive from that server.

The anonymous LinearLayoutManager overrides a method named a(). The name is unclear, and the method is probably never called, so the intended block on horizontal scrolling has no effect. Renaming it to canScrollHorizontally() makes it a real override. The return value of false stays the same.